Turning a saved unit string back into one of the unit constants is written out twice: once privately in UserService for a user's danwei, and again inline in LoadingActivity for the configured unit. Each copy maps lb, st and fat-lb and falls back to kg. Both places should share one mapping so they can't drift apart, since code elsewhere compares units by reference.

Right now UserService has a private static helper that takes the danwei string read from the cursor. It returns UNIT_LB, UNIT_ST or UNIT_FATLB when the string equals one of them, and UNIT_KG otherwise. LoadingActivity repeats the same if/else chain inline to set CHOICE_KG from the stored "unit" config value. Its comment says the unit must point at the constant itself because DataDealActivity compares with ==. So the mapping exists to get reference identity, not just equal text. Two copies mean a new unit added in one place and missed in the other would quietly break those == checks.

I'm putting one public static unit(String) on UtilConstants, next to the constants it returns. UserService and LoadingActivity will both call it, and the private copy goes away. Behaviour stays the same: null or unknown input still gives UNIT_KG, because equals is called on the constant. A test should check that each known unit comes back as the same reference as its constant. It should also check that null, an empty string and an unknown value all give UNIT_KG.